The reward-screen callback classes carry a stray `java.lang.invoke.LambdaForm$Hidden` import and annotation. This is a JDK-internal type that ordinary app code cannot use. The callbacks also forward to methods whose names (actionMenu, rewardList, moneyRefresh…) don't say what they do. The classes should compile cleanly and read clearly.

Right now RewardDialogCallback imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `onClick`, and every sibling callback in the reward package does the same. That annotation belongs to the JDK internals and has no meaning in app code, so I drop it everywhere. The handlers themselves can stay. They are small explicit classes holding a fragment or presenter reference, so they keep working under lambda-free Android toolchains. The other problem is naming. `onClick` forwards both the dialog and the pressed DialogAction to `fragment.actionMenu`, and that name doesn't say it handles a dialog confirmation. I am renaming it to `onDialogConfirm`, and the class javadoc and inline comment need to follow.

The renames have to be made in RewardFragment and SunHelpRewardPresenter too (onDialogConfirm, onDeleteConfirmed, onBackClick, isSuccessCode, showPosition, retryLoad and the rest), and any other callers still need a look. This is behaviour-neutral, because the DialogAction is still passed through and onDialogConfirm still has to tell the buttons apart. A test should pin down that pressing POSITIVE versus NEGATIVE reaches the fragment with the matching action.